In the view holder that shows another user's image story, the bindView method names its DailyMoment parameter friendsCard. That name is misleading because the object is a daily moment, not a friends card. It makes the binding code harder to read and suggests the wrong model type to anyone maintaining the carousel, the click handling or the page-count logic. The parameter should carry a name that matches its type. Behaviour must stay exactly the same: the dark-mode background, the IMAGE-only carousel, the per-position URL lookup, the click callback and the indicator visibility.

Today bindView takes a DailyMoment called friendsCard. It reads getStoryType, makes a bare getUserID call whose result is discarded, and picks the card background drawable from the dark-mode preference. When the type is "IMAGE" and getStoryImageUrl is non-null, it shows mediaLayout and sets up the carousel's image listener. That listener indexes the URL list by position and forwards clicks to citizenItemClickListener with the moment. The method then sets the page count to the list size and hides the indicator when the size is exactly 1. The parameter name is the only problem, and it probably survives from an earlier model type.

I'm renaming the parameter to dailyMoment and updating every use of it: the type read, the getUserID call, the null check, the get(position) inside the anonymous listener, the onItemClick argument, setPageCount, and the single-image size check. The parameter is used inside anonymous inner classes, so it must stay effectively final. A plain rename keeps that true, and I won't reassign it.

The rename is local to this method. Callers pass the argument positionally, so no other file needs to change. Before finishing I'll search the method body for any remaining friendsCard, because one missed reference inside an anonymous class would fail to compile rather than misbehave. I'm deliberately leaving the discarded getUserID call, the repeated getStoryImageUrl calls and the visibility handling as they are, since this change is only about naming. The existing comments still describe the logic accurately after the rename.

There is no behaviour to pin down beyond what already exists, so a compile plus the existing binding behaviour is enough. If there is a test for this holder, it should still confirm a few things. An IMAGE moment with a list shows the media layout, and its page count equals the list size. One URL hides the indicator and more than one shows it. A click hands the same DailyMoment instance to the listener.